The sheet editor's mode checks are hard to follow. The helpers that answer "is the user editing a formula", "is the inline cell editor active" and "is the sheet keypad up" have vague or misleading names. That makes the key handling, the text-change listener and the post-load notice easy to get wrong. The editor's mode queries should be reorganised under names that say what each one reports, and every call site in the sheet editor should use them. Behaviour must stay the same: keypad bars, BACK/MENU handling, Enter inserting a line break in the secondary editor, and the pivot-table warning after load.

The sheet editor branches on several mode predicates. In the input field's text-change path, when the field has focus, it calls setKeypadFlags(4, false) only if neither isSpecialEditMode() nor isKeypadLocked() holds. handleKey consumes every key when isSecondaryEditMode() is true, and ends and hides the secondary editor on BACK or MENU. Outside isSpecialEditMode() it moves focus to docView and saves the input text into mStrFormulaText. The Enter handling inserts LINE_SEPARATOR into mCellEditText2 in secondary edit mode. onTotalLoadCompleted shows the dm_cannot_modified_pivottable_sheet toast when isPivotTableSheet() is true. These names describe vaguely what is being tested, and the helper set is being reshaped elsewhere.

I am moving these call sites onto the reorganised helpers. The "special" edit mode becomes the formula edit mode. The secondary edit mode becomes the inline edit mode. The keypad-lock test becomes a check on whether the sheet keypad is shown. The pivot guard after load moves to isToolbarShown(). I am swapping callers rather than keeping the old names as thin aliases, because aliases would leave two vocabularies for the same state, and the confusion would stay. The surrounding code still says "secondary" in finishSecondaryEdit, hideSecondaryEditor and in comments. I am leaving those for now, but a follow-up rename would make things consistent.

The risky one is the load-time warning. The toast text is about a pivot table sheet that cannot be modified. So I need to confirm that isToolbarShown() reports the same condition the old pivot check did for a freshly loaded document. If it reports plain toolbar visibility, the toast would fire on ordinary sheets, or miss real pivot sheets. That needs a careful look before relying on it. Likewise, I need to check that isSheetKeypadShown() is true in exactly the cases where isKeypadLocked() was, otherwise typing would toggle the keypad bars differently. I also need to find every other caller of the old helpers across the project, since removing them breaks those callers.

Tests should pin down four things. Typing into a focused input field outside formula mode, with no sheet keypad up, still sets the keypad flags. BACK and MENU in inline edit mode still finish and hide the editor. Enter in inline mode still inserts a line break up to the length check. The pivot-table toast appears after loading a pivot sheet and does not appear on a normal sheet.